The weather screen's fragment is hard to follow because several public methods are named for a guess at what they do, not for when they are called or what they actually do. The settings entry point, and the two methods that hide and re-show the floating ad as a city page pauses and resumes, read misleadingly at their call sites. The activity and other callers should use names that match real behaviour, and the comments should agree with them. Separately, the top floating banner should attach to the fragment's root layout, not the inner content layout, so it floats over the whole fragment.

Today the view model's closeAtVoice is observed and passed to onSettingsRequested. When the view exists, that method starts SettingAcitivity straight away. Before onCreateView it only makes setupTabs start on the last tab. hideFloatAd sets binding.floatAd to GONE. showFloatAd makes it VISIBLE only when floatAdHidden is false. These two are probably driven by a city page's pause and resume, so I am renaming them onCityPagePause and onCityPageResume, and onSettingsRequested becomes showSettings. The bodies stay exactly as they are, so the settings rename only touches the declaration, the closeAtVoice observer, and the setupTabs comment that cites the method by name, and the two ad renames only touch their declarations. The activity's calls into this fragment are being renamed in the same pass, and I still need to check for callers of the pause and resume methods outside this file.

The banner is the one real behaviour change. showTopFloatBanner queues a task on UITaskManager, and when that task runs it calls topFloatBannerAd.show with binding.contentLayout. I am switching the container to binding.fragmentRootcontainerLayout so the banner sits on the fragment root. I am not leaving contentLayout as a fallback, because one container keeps things predictable. The task still runs later, so it still needs the fragment view to exist, and the Javadoc keeps that warning but now names the root layout. The layout has to define that root id so the binding exposes the field. If that id is missing, the build will fail rather than the app.

Tests should confirm the renamed paths behave as before. A true closeAtVoice with a view launches settings. The same request before the view exists makes the last tab the starting tab. Resume leaves the ad hidden when floatAdHidden is set and shows it otherwise, and pause hides it. The queued banner should end up as a child of the root container, not of contentLayout.